The RecyclerView adapters' `onBindViewHolder` and `onCreateViewHolder` overrides declare non-null parameters. This probably no longer lines up with how the RecyclerView library in use declares them, which blocks the build. Every adapter, including the doctor list, should match the library's signatures so the app compiles and lists behave as before.

In `DoctorRecyclerViewAdapter`, `onBindViewHolder` takes a non-null `RecyclerView.ViewHolder` and `onCreateViewHolder` takes a non-null `ViewGroup`. The same pattern appears in every adapter in the project. Probably the `RecyclerView.Adapter` version we build against marks these parameters as nullable, so our non-null overrides no longer match. The fix is to make both parameters nullable here and in each sibling adapter (test answers, services, test lists, categories, sort, region, sub), not to pin a different library version.

In this file the bodies need no other change. The bind path already checks `holder is NormalViewHolder`, so a null holder just falls past that check. The create path inflates with `LayoutInflater.from(context)` and passes `parent` as the root argument of `inflate`, which accepts null, so no `!!` is needed. The key test is that the project compiles. After that, doctor items and the other view types should still bind at the same positions as before.